The response classes that parse JSON name their parameter `jsonobject` in all lowercase. This breaks the camelCase convention the rest of the code follows and reads inconsistently. The parameter should be named `jsonObject` everywhere. The renaming should be purely cosmetic, with no change to how parsing behaves.

In QueryTaxisRsp, parseJson(JsonObject jsonobject) does several things. It skips a null object entirely. If the key is present, it reads recordSum with getInt. It pulls the taxisInfoList array and fills the list only when that array is non-null and non-empty. The lowercase parameter name doesn't match standard Java camelCase. The same name recurs in sibling response classes such as QueryTaxisMusicRsp, QuerySingerInfoRsp, QueryRecommendRsp and QueryUGCUsersRsp, so I'm renaming it across all of them in one consistent pass rather than fixing one file alone.

This is a local rename, so callers are unaffected. Java binds arguments by position, and the @Override signature against the base method still matches. I'm changing only the parameter name and its uses, and I'm keeping the existing null handling, key checks and empty-array behaviour exactly as they are. The existing parsing tests should still pass unchanged. That is the check that the rename is purely cosmetic.